The flight DAO implementation can't satisfy the item DAO contract. The async item lookup and the item observer declare types that the flight DAO doesn't produce, so it won't compile against the interface. Align both signatures with the flight DAO so it implements the contract cleanly.

Today the interface declares getItemsAsync as Single<MutableList<*>>. Its default body wraps a callable in Single.fromCallable, deferring the work until subscription. observeItems is declared to return a Flow<MutableList<*>>. The flight DAO is being reshaped to implement this interface. Its deleteItems becomes a Single wrapping clearItems, and getItems and queryItems return MutableList. Its observeItems, however, yields a single nullable DbFlight rather than a stream of lists. So I change observeItems to DbFlight? and import DbFlight. I also loosen getItemsAsync to Single<out Any> so the default body's result fits without forcing a list type. I keep the default body and its deferred-subscription behaviour; only the declared type moves.

The catch is that any other implementer or caller of ItemDao2 that relied on the Flow or the list-typed Single probably breaks. I still need to check those and adjust them. The Flow import may end up unused and should be checked as well. A test should confirm that FlightDaoImpl compiles as an ItemDao2. It should also confirm that getItemsAsync does no read until subscribed, and that observeItems returns null when the menu has no flight.